The token classes call helpers through opaque short names like `k.d` and `k.a` imported from `c.f.b`. That makes null checks and equality comparisons hard to read and hard to keep working as the library names are sorted out. UserAccessToken should use the standard, readable Kotlin runtime helpers, with the same behaviour: only refreshToken is required non-null, and equality stays field by field.

Right now UserAccessToken imports `c.f.b.k`. Its constructor calls `k.d(refreshToken, "refreshToken")`, and equals compares tokenType, accessToken, refreshToken and persistToken through `k.a`. What these short names do is unclear from the name alone. Judging by the call sites, `d` acts as a parameter non-null check and `a` as a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide.

I'm switching to those named calls rather than writing plain Java null checks and `Objects.equals`. That keeps this class consistent with the sibling token and response classes, and with TokenStorage, which are moving to the same `kotlin.jvm.internal` helpers in the same effort. The nullable contract must not widen or narrow. Only refreshToken gets checked, while tokenType, accessToken and persistToken stay free to be null. Equality must still treat two nulls as equal. I'll also glance at hashCode and any other leftover `k.` references in the file. A test should cover three things: constructing with a null refreshToken throws, null other fields are accepted, and equals holds for instances with matching null fields.